The text button label class is hard to read. Its constructor and its `j` method take parameters with meaningless names (`i`, `obj`, `obj2`, `obj3`), and the change bitmask is held in a local called `intValue`. The delete-icon builder also copies the path's node list into a separate `ArrayList` local, which hides that the extra nodes go straight into the builder's own list. I want clear names that say what each argument is: row scope, composer, changed flags and kind. They should match the sibling content classes. Rendering must stay exactly the same.

Today `TextButtonContent` stores an int `kind` given through a constructor parameter named `i`. Its `j(Object, Object, Object)` casts the first argument to `t.O_2` as the row scope and the second to `G.o_2` as the composer. It unboxes the third into `intValue`. Each of the four switch branches (kinds 0, 1, 2 and default) checks the scope name with `j3.i_2.e`. Each then draws only when `(intValue & 81) != 16` or the composer's `z()` is false. Kind 0 builds and caches a delete icon in `a.a_2.a_3`. Kinds 1 and 2 draw "取消" and "知道了", and the default reuses "取消".

The need is readability, not behaviour. The names `obj`, `obj2` and `obj3` force every reader to work out from the casts what each argument is. `intValue` says nothing about it being the changed-flags mask that the skip check tests. In the icon path, `ArrayList nodes = path.l` is only an alias, but it makes `nodes.add(...)` and the final `c0.e_2.a(iconBuilder, nodes, fill)` look like they work on a separate list. The alias is also the only reason the file imports `java.util.ArrayList`.

I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, the mask to `changed`, and the constructor parameter to `kind`. I'm using those names because I'm applying the same scheme to `ButtonLabelContent`, `VolumeIcon` and `StationListItem`, so the content classes read alike. I also considered keeping `nodes` and giving it a better name. Referring to `path.l` directly at each of the three uses states the truth more plainly: the extra `c0.l_2` nodes go into the builder's own node list, and that same list is handed to `c0.e_2.a`. After that the `ArrayList` import is unused and goes.

The one real edge case is the alias removal. Capturing `path.l` once and reading it three times are the same only if `l` keeps pointing at the same list. The builder calls in between (`m`, `k`, `t`, `u`, `i`, `p`, `o`) must not reassign the field. I still need to check that in the builder class. If any of them swapped the list, the old code would have kept writing to the first one. The masks and branch conditions stay the same under the new names: 81 against 16 in every branch. The fall-through of unknown kinds into the default "取消" branch is also untouched.

Nothing outside this file has to change for this class. The method name `j` and the constructor's argument order stay the same, so callers and `DISMISS_BUTTON` (constructed with 3) are unaffected. The parallel renames in the sibling classes are separate edits with the same intent. `VolumeIcon` drops its `ArrayList` alias the same way.

A test should pin behaviour rather than names. Kind 0 should produce a delete icon with the same node sequence as before, including the two appended `c0.l_2` nodes in their positions. A second call should reuse the cached `a.a_2.a_3`. Kinds 1, 2 and 3 should render "取消", "知道了" and "取消". When `changed & 81` equals 16 and the composer reports it can skip, no label should be emitted.